The name `getBrowserModel` on `NewsWebFragment` is misleading. It does not return a browser model. It looks up the parent fragment as a `ViewState` and gives back a `Maybe`. The name and its docs, plus the comments in `NewsWebView`, should say what it really returns, so readers stop misreading the back-press and initial-state logic.

`NewsWebFragment.getBrowserModel()` casts `getParentFragment()` to a `ViewState` through a type tag and returns a `Maybe`. Its Javadoc calls the target "n()", which is unclear. The name suggests some browser-side model, but the value is really the parent's `ViewState`. `NewsWebView.onBackPressed` reads the same way: it says true when "the browser model's FlagReader check holds", then falls back to `WebViewBackHelper.goBackIfPossible(this)`. I'll rename the method to `getParentViewState` instead of adding a wrapper beside it. A second name would only keep the confusion alive.

This is a pure rename, so behaviour must stay the same. The back press still short-circuits on `exists(new FlagReader())` before trying history. The `onCreate`-time `transform(new InitialStateCheck()).foreach(...)` still runs only when `savedInstanceState` is null. I need to update both call sites, the class comment and the inline comment. I also still have to search for other callers, since the method is public. A compile check covers most of it. Any existing back-press test should pass unchanged.